In the Contest dialog, the GridBagConstraints for the INFO label is named gbc_Info_Field, though it lays out a label, Info_Label. The mismatch misleads readers into looking for a field that does not exist. Naming should match the component, as part of a wider cleanup of unclear Swing names across the UI code.

The Contest constructor creates Info_Label, a centered JLabel with the text "INFO". It builds a GridBagConstraints with BOTH fill, a bottom inset of 5, and grid position 0,0, then adds the label with it. The constraints variable is called gbc_Info_Field. That name is probably left over from an earlier field or copied from elsewhere. Either way, it no longer matches Info_Label.

I rename it to gbc_Info_Label, following the gbc_<component> pattern used in the other GridBag setup. This is a purely local rename inside the constructor. The fill, insets, grid position and the add call all stay the same, so the layout does not change. I am doing matching cleanups in Room (panel_9 becomes splitPanel, and stdo/stderr become stdoutLabel/stderrLabel) and in VersionLogViewer (j becomes frame). No behavior changes, so nothing needs a test beyond compiling and checking the dialog still opens the same way.